The table and button widget library uses unclear single-letter names: a class called `a` for items, and one overloaded method `a` that either adds a row or finishes building the table. The hostel screens are hard to read and maintain. The library API should use descriptive names, with the screens behaving exactly as they do today.

Right now `HostelActivity` builds its table with `tableView.a(...)`. It passes instances of `br.com.dina.ui.a.a` built from the hostel name, price and phone numbers, plus a bare empty string, and then calls the no-argument `tableView.a()` to finish. The same overloaded name means "add an item object", "add a text row" and "finalize", so you have to check the argument list to know what each call does. I want the library itself to expose readable names: an item type in a model package, overloaded add methods for item objects and plain strings, and a distinct finalize method. A local wrapper in the app would only hide the cryptic names, not remove them.

Every caller has to move over together. That includes `ProvinceActivity`, `ProvinceListActivity`, and `UIButton`'s `a(listener)`, which gets a click-listener name. The string overload and the item overload must still resolve to the right methods, and the constructors must keep their argument order: the three-argument form with `false` and the two-argument form. To verify, I'll check that everything compiles, the same rows appear in the same order, and the click listeners still get the positions they expect.